Several Robolectric test classes each keep their own copies of the same helpers: draining the main looper, clicking a view and then draining it, and launching the home screen from the package's launch intent. These should live in one shared place so that the tests stay consistent and shorter, and so that the launcher-target check applies wherever the home screen is started.

Right now AlbumScreenTest and AddAndEditVideoTest each define a private click that calls performClick and then idles the main looper. AddAndEditVideoTest also has its own private idle, and AlbumScreenTest calls shadowOf(Looper.getMainLooper()).idle() directly. StartTest builds MainActivity by hand from the launch intent for "com.obrivo.lite" and asserts that the intent's component is MainActivity. TestSupport.startHome does nearly the same thing without that assertion. I'll add public static idle and click to TestSupport and move the component assertion into startHome.

With that in place, StartTest can just call startHome and still has the check. Because openAlbum starts from home, it probably goes through startHome too and picks up the check. The callers switch to TestSupport.idle and TestSupport.click and drop their now-unused Looper imports and private helpers. TestSupport itself needs imports for assertEquals, Looper and View. Behaviour stays the same, so the existing tests passing unchanged is the pin.